The forgot-password flow is out of step with the rest of the app. The screen calls a presenter step it cannot reach. It listens for a callback the shared verify-code view no longer declares. The presenter's SMS and reset requests probably use the API's old method names. Users need the flow to work again: send the SMS code, check it, reset the password, then close the screen.

Today `sendVerifyCode` calls `commonApi.validateCode(phone, "2", captcha, "1", "0")`. The returned `newVerifyCode` then goes to the private `checkCode`, which calls `commonApi.confirmCode`. `sendCode` calls `commonApi.sendCode(phone, "2", captcha)`. The API names are being aligned across the presenters; `CaptchaPresenter` is moving to the graph-code names too. So I rename these three calls to `validateSmsCode`, `resetPassword` and `sendSmsCode`. I keep the arguments, the constant values and the sequencing exactly as they are, and update the doc comment to match.

I could make `checkCode` public so `ForgetPwdActivity` can keep calling it. That would skip the `validateSmsCode` step that yields `newVerifyCode`, so the activity should enter through `sendVerifyCode` instead. The activity should also implement `onVerified` from `BaseVerifyCodeView` in place of `onPasswordReset`. The activity passes `(phone, verifyCode, password)` into `(phone, captcha, verifyCode)`, so the meaning of each argument still needs a look.

A test with a mocked `commonApi` should pin down three things. First, `sendVerifyCode` issues `validateSmsCode` with `"2"`, the captcha, `"1"` and `"0"`. Second, it then issues `resetPassword` with the user's code and the returned code. Third, `onVerified` fires only after both succeed, and never when the first request fails.